Two activity result contract wrappers, u5 and t5, duplicate the same forwarding code. u5 handles kind 0 (RequestMultiplePermissions) and t5 handles kind 2 (RequestPermission). Each one rejects the other's kind. One class should accept both kinds, so the forwarding logic lives in a single place. Code that builds t5 for a single permission must keep working as before.

Right now u5 is final and throws IllegalArgumentException for any kind other than 0, and always wraps RequestMultiplePermissions. t5 is a near copy. It accepts only kind 2, wraps RequestPermission, and repeats the same createIntent, getSynchronousResult and parseResult forwarding. I'll make u5 pick its real contract from the kind: 0 gives RequestMultiplePermissions, 2 gives RequestPermission, and anything else still throws. I'll also drop final so t5 can extend it.

I'm keeping t5 as a thin subclass that only calls super(kind) because callers probably construct and refer to t5 by that name. Deleting it would mean checking every use site. One edge case: t5 currently throws on any kind other than 2. Once it inherits from u5, it will accept kind 0 too and quietly wrap RequestMultiplePermissions. Call sites probably only pass 2, but that's worth a look. The class comments need updating to describe both kinds. Tests should check that u5(0) and u5(2) forward to the right contract and parse results correctly, that t5(2) still requests a single permission, and that kind 1 or any other value still throws.